The realmSet$ setters on ProjectItemStatus take parameters named only by their type: z for booleans and str for strings. That tells a reader nothing about what is passed in, and it looks careless next to the descriptive field names. The sibling model classes ProjectItem and ProjectItemOption have the same habit. I want every setter parameter to have a clear, meaningful name, used the same way across these Realm model classes. Behaviour must not change. This is purely about readability and consistency for whoever maintains these models next.

In ProjectItemStatus, each realmSet$ override (builtIn, category, isCurrentStatus, name, namePinyin, statusUuId, uuid) assigns its argument directly to the matching field. The arguments are named z or str, which only hints at the type. The bodies are one-line assignments, so the names carry no meaning beyond "the new value". The fix is to rename the parameter in each of these methods. One way would be to name each parameter after its field, such as builtIn or category, and write this.builtIn = builtIn. I prefer a single neutral name, value, everywhere. It reads the same in every setter, and the explicit this. already makes clear which side is the field.

The one place where value needs care is ProjectItemOption. There a field is itself called value, so its setter's parameter would shadow that field. Keeping this.value = value on the left side keeps the assignment correct. That is why I keep the this. qualifier on every assignment rather than dropping it. ProjectItemStatus has no value field, so no shadowing happens here.

I apply the same rename in ProjectItem and ProjectItemOption so the three model classes match, including the long parameter for createTime. Parameter names are not part of a Java method's signature, so the @Override links to the RealmProxyInterface methods are unaffected, and so are callers. No test is needed beyond the existing build. At most, a round-trip set/get check on each field would confirm the assignments still hit the right field, especially value in ProjectItemOption.